The VR media player, and the abstract player contract it implements, use method names that describe something other than what the methods do. isLoaded mutes, isLive restores the volume, isPlaying pauses, isSeekable resumes, hasAds starts playback and isBuffering stops it. getPosition returns the duration and getDuration returns the position. The field that holds the saved volume is called bufferThreshold. The class comment has to warn readers about all of this, and callers easily pick the wrong method. The names should match the behaviour across the player implementations, so the API can be read and used without a translation table.

Today VrMediaPlayer drives a VrVideoView, and its overrides do things their names do not suggest. isLoaded sets the view's volume to 0, and isLive sets it back to bufferThreshold. setVolume stores its argument in bufferThreshold before applying it. The method named getPosition returns the duration and the one named getDuration returns the position. isPlaying pauses, isSeekable resumes, hasAds starts and isBuffering stops. The class Javadoc spells out this whole mapping, which shows how confusing the code is to read. Comments in the code, such as the note about seekPosition being applied by onLoadSuccess or hasAds, depend on the reader knowing the mapping too.

The cause is not in this file alone. AbstractMediaPlayer declares the abstract methods under these misleading names and owns the bufferThreshold field and its getBufferThreshold getter, so every subclass inherits them. I fix this by renaming at the contract level: mute, unmute, pause, resume, start and stop for the actions, volume and getVolume for the field and getter. In VrMediaPlayer I swap the getPosition and getDuration names so each signature finally matches its body. I rename rather than add new, well-named methods beside the old ones. Keeping both would leave two ways to mute or pause and would not fix the call sites. In the base class the old names also collide with real query semantics. isPlaying, for example, is also a plain getter on the controls model, and misreading the two is exactly the kind of mistake to avoid.

The method bodies stay as they are: the isClosed guard, the error log, the return values and the calls into videoView are untouched. The change is only names and comments, so behaviour should stay identical as long as every caller moves from each old name to the method that does the same work. The riskiest part is the position and duration swap. Any caller that currently calls getPosition expecting the duration has to switch to getDuration, or the seek bar and progress will invert. I also need to confirm that other subclasses implement getPosition and getDuration the way their names say. If they do, this swap finally makes VrMediaPlayer consistent with them. I should check that in each implementation and not assume it.

Other implementations have to follow. ChromecastPlayer overrides all six renamed methods with stubs that return false, and those get the new names. Any other subclass of AbstractMediaPlayer, and every caller of these methods or of getBufferThreshold, must be updated in the same change, or the build breaks. The compiler will catch the abstract signatures. It will not catch a caller that still calls getPosition meaning the duration, so I need to review those call sites by hand. While I am in the base class I am also adding a small changeState helper that delegates to setState with the same arguments.

I update the comments as well. The class Javadoc drops its warning paragraph. The mute comment says that volume holds what unmute restores. The setVolume comment says the value is saved so unmute can restore it after a mute. The seek comment names start instead of hasAds.

For tests, I want to pin down a few things. After setVolume(v), then mute, the view's volume is 0. After unmute it is v again. The default volume is 0.9f when setVolume was never called. getPosition reports the current playback position and getDuration the total length. Pause, resume, start and stop move the player through the expected MediaState transitions. Each method returns false or 0 after close.